Several bill and activity screens use local names that are misspelled, meaningless or misleading. In the bill list adapter, "intCome" stands for the income amount and "billTypeSu" for the bill subtype. The shop bill details screen calls its parsed response "data2". The play list adapter has a list field that shares its element type's name and a local called "getDistance" that reads like a method. Anyone maintaining this code has to stop and decode these names. I want clear, consistent names throughout, with no change to what any screen displays or how it behaves.

The bill list adapter's title row reads two amounts from the bill data. It strips the "-" from getOutCome and the "+" from getInCome, parses each as a double and formats it with DoubleUtils.to2Double. The income value lives in a local named intCome, which looks like a typo for an integer. Further down, the item branch unboxes getBillTypeSub into an int named billTypeSu, a truncated spelling of the getter it comes from. Neither name matches the accessor it mirrors, so a reader has to check each use to be sure they mean what they seem to.

The same kind of naming problem appears in the related screens. In ShopBillDetailsActivity, the Gson-parsed ShopBillDetailsData is called data2 only because the raw JsonObject already took the name data. In PlayRecyclerAdapter, the field of type List<PlayData> is itself named PlayData. Every PlayData.get(position) therefore reads like a static call on the class. The walking branch also keeps its converted kilometre string in a local called getDistance, right next to calls to the real getDistance() getter. MakeBillDetailsActivity repeats the billTypeSu spelling.

I am fixing this by renaming only, with no restructuring. intCome becomes inCome and billTypeSu becomes billTypeSub, so each matches getInCome and getBillTypeSub. data2 becomes billData, which describes what it holds. The play adapter's field and constructor parameter become playDataList, and the kilometre local becomes distanceKm. In MakeBillDetailsActivity I use subType rather than billTypeSub, because billData already names the response object that subtype is read from. I could also pull the repeated billData.get(position) lookups into a local, or merge the selectType chain. That would change the shape of the code, though, and I want this change to be easy to review as behaviour-neutral.

Edge cases mostly concern scope and shadowing. I need to confirm that billData does not already exist in the callback scope in ShopBillDetailsActivity, where data2 is declared. Renaming the play adapter's field also removes the clash with the PlayData type, so the generic List<PlayData> keeps resolving to the class, and I should check that nothing else in that file relied on the old field name. The BillRecyclerAdapter branch still unboxes getBillTypeSub without a null check, and the title labels still pair with outCome and inCome by position. Both are outside a rename and deserve their own look rather than being mixed in here.

The constructor parameter rename in PlayRecyclerAdapter is positional, so callers do not need to change. Other files in the project probably carry the same kinds of names, and I will sweep them in the same pass. Comments that mention the old names need to be updated to the new ones.

A test should pin down that output is unchanged. For the title row with selectType 0, the money text should still be built from the formatted outCome and inCome. For a walking entry with distance "2500", the kilometre value should still come from 2.5 before formatting, and a null distance should still show "0". The shop details amount should still carry a single leading minus. Beyond that, a clean build is the main check that every reference was renamed.